The buyer evaluation screen reads an avatar URL, review text and a list of typed scores from `Record` fields that are being dropped from that model. It needs to fill the avatar, text and three rating bars from fields the record keeps, so it still compiles.

Right now the screen loads `rec.headUrl` into the avatar when it is non-empty and puts `rec.content` in the text view. It then walks `rec.rates` as `Activity2` items, switching on `type` 1, 2 or 3 to set the service, goods and logistics bars from `score`. Since `headUrl`, `content` and `rates` are leaving `Record`, every one of these reads breaks. I will point them at fields `Record` and `Activity2` probably still declare. The avatar and text come from `name` and `desc`, and the list comes from `info`. In each item `maxNum` selects the bar and `minNum` supplies its rating.

The flow itself stays as it is. The empty check still guards the image load, a null list still returns early, and codes other than 1–3 are still ignored. Adding new fields to the model would go against the trimming, and `MyOrderDetail` is being moved onto `unitPrice` and `goodsNum` the same way. I still need to check whether the server fills `name`, `desc` and `info` with the meaning this screen expects. A test should load a record and confirm which bar receives which value.